The poem adapters' bind code has gathered clutter. There are pointless `"" +` string prefixes, a temporary that only copies `conten`, and in the sibling adapters a random number nobody reads and views that are looked up but never used. This makes the binding harder to read and review. It should be tidied so that every row renders exactly as it does today.

In ShiWen2Adapter's convert, the author line is built as `"" + str_chaodai + " " + author_str`. Both operands are already Strings, so the leading empty literal does nothing. The like count is set with `"" + String.valueOf(...)`, which also does nothing extra. The content goes through a throwaway `content_str` and `Html.fromHtml("" + content_str)`. I can drop each of these without changing the output. `str_chaodai` and `author_str` are set to empty strings when missing, so the author text with both missing is still a single space. `String.valueOf` on an int never yields null. `conten` starts as "" and is only reassigned, so `Html.fromHtml(conten)` sees the same input it saw before.

I'm leaving the logic alone: the exactly-one-nonzero rule for exing and likes, the empty-render check on cont, and the like drawable for recycled rows. ShiWenAdapter has the same prefixes and temporary, so it gets the same cleanup. It also has an unused `layout_sici` lookup and a Random-based `n` that nothing reads, both of which can go along with the Random import. ShowCardsAdapter fetches an `img_shu` SmartImageView it never touches, so the lookup, the import and that sentence in the class comment go as well. A test should pin the author text with both fields missing, the count for 0/7 versus 3/7 and 0/0, and the rendered content.